In the skill test, sending a question report when the server replies with an empty body gives the user no feedback, and the report dialog does not reliably stay usable for a retry. Only a clear reply of 1 should close the dialog; any other reply should show the "Problem Sending" message and keep it open. Separately, the results screen opened with no category should still show its no-results panel rather than failing.

In the report response handler, I read the body as a string, parse it with Gson into an int and close the dialog only when the value is 1. The catch only handles IOException. An empty body probably makes the Gson parse yield null or throw an unchecked exception. That escapes the handler, so no problem message appears. I widen the catch to Exception and call ShowProblemSendingFeedack there as well. A special check for an empty string would miss other malformed bodies. LearningActivity has the same handler, so it gets the same fix.

The path test should send an empty answer first. It then clicks btnok and waits for a toast starting "Problem Sending", asserts the dialog still shows, then answers "1" and sees it close. I also open ResultActivity with a bare Intent and wait for lvnoresult to become visible. How ResultActivity deals with a missing category still needs a look.